FilterTradeCoordinator and the other filter callers each read and observe filter-holder game state through their own differently named FilterManager calls. The manager's API is being unified, so this coordinator must switch to the shared methods the other callers use, keeping its behaviour unchanged.

Today FilterTradeCoordinator collects filterManager.observeUpdates(filterHolderType). It ignores updates where wasGameChanged is false. Otherwise it re-reads the game with loadGame and passes it to the observer only when it is non-null. The async game loader on the background dispatcher also calls loadGame. Sibling callers do the same job through getSelectedGame, getGame and observeFilterHolder. FilterManager is moving to one surface, with observeHolder for the update stream and findDefaultGame for the current game, so every call site has to follow.

This is a pure rename. The wasGameChanged gate stays, the null skip stays, and the game is still read from the manager at emit time rather than taken from the update. The dispatcher and the scope-bound lifetime of the launch stay the same too. I'm not adding a wrapper that keeps the old names, because the other controllers are moving off them as well. I should still check that findDefaultGame returns the same selection loadGame did for each holder type. A test should pin down three things: an update with the game changed and a non-null game reaches the observer, an unchanged-game update does not, and a null game is never delivered.